The browser screens hold their page URL, JS bridge flag and company id in a view model whose base class and holder type carry unclear names (p_2, m_2), and callers read and write them through methods named f() and q(). This is hard to read and maintain. The view model should use the standard AndroidX ViewModel and LiveData types, so that the code says plainly what it does.

BrowserViewModel extends p_2 and keeps jsParams, companyId and url as m_2 holders. BrowserActivity and WebViewBottomDialogActivity write them in initData with q() and read them with f(), in getCompanyId, getJsMode and the URL fallback when the bundle has no URL. From how they are used, p_2 probably behaves like ViewModel and m_2 like MutableLiveData, but the names make that unclear. So I am switching the view model to androidx.lifecycle.ViewModel and MutableLiveData and renaming the calls in both activities to setValue and getValue. I could wrap the old types instead, but that keeps the unclear names in place. Changing the fields directly is smaller and reads plainly.

Behaviour should stay the same only if m_2 really matches MutableLiveData. That needs a look, because setValue must run on the main thread. Also, getValue on an unset field returns null, which getJsMode and getCompanyId would unbox. Both activities set the fields in initData before reading them, so this should be fine. Other callers of f() and q() on this view model still need checking. A test should confirm that the URL, the JS flag and the company id survive activity recreation, and that a missing bundle URL falls back to the stored one.